DBControl's select and insert take SQL parameters named sql5 and sql2. The names are meaningless and confuse anyone reading or calling these helpers. As part of a broader naming cleanup across the project, the parameters should have plain, descriptive names. Behaviour must stay exactly the same.

In DBControl, select(String sql5, Context context) opens the database through getDB if db is null. It runs rawQuery with no selection args and keeps the cursor in the cur field so close() can release it. insert(String sql2, Context context) runs execSQL on the same lazily opened db and returns false on any exception. Despite its name, insert runs any statement. The numeric suffixes carry no meaning, and the two methods disagree for no reason. I rename both parameters to sql. This is purely local: Java parameter names are not part of a call site, so callers like the dHandler.select uses in the activities need no edits.

I leave the misleading insert name alone. Renaming it would touch every caller and belongs in its own step. The javadoc already says it runs any SQL statement. There is no behaviour to test beyond a compile, though a quick check that select still returns a cursor on users is cheap.